The aiming code in the canvas class has names that say the wrong thing, and that makes it hard to follow. The two aim markers are called player and CPU cursors, but they are simply the horizontal and the vertical aim marker. The field named for the board actually holds the dart sprite and its x position. The highlight flag called "forward" is true while the frame counts down. The sibling canvas classes have the same problem. I want names that match what each thing is, and the same names in every canvas, so the aiming code can be read and kept in step. Nothing on screen should change.

Right now `SamyDartCanvas` builds two `Marker` objects, `playerCursor` from `new Marker(true)` and `cpuCursor` from `new Marker(false)`. Neither of them has anything to do with who is playing. `drawPlayerCrosshair` draws `/hedefok.png` at `playerCursor.startX + crosshairX - 8`, so that marker slides horizontally. `drawCpuCrosshair` draws `/hedefok1.png` at `cpuCursor.startY + crosshairY - 8`, so that one slides vertically. `boardImage` loads `/1.png` and is drawn at `targetX, screenHeight - 20`. `targetX` starts at `(screenWidth / 2) - 18` and drifts by `moveDirection`. So those two fields are really the dart sprite and the dart's x position, not a board or a target. `highlightForward` is set to true once `highlightFrame` reaches 4, and while it is true the frame decrements. The name says the opposite of what the flag does.

The problem is naming only. A reader following the aiming loop has to work out again each time that "cpu" means vertical and "board" means dart. The comment about the drift, "The board drifts 1 px every third frame", repeats the same mistake. The other canvases have their own variants of these wrong names: `player1Slider`/`player2Slider` and `hitMarkerImage`/`missMarkerImage` in `DartCanvas`, and `playerTarget`/`aiTarget` in `GameCanvas`. In `GameCanvas`, the `Panel` fields `width`/`height` are used as a position, not a size. Three different vocabularies for one mechanism is the real cost here.

I could leave the names alone and add comments, as `GameCanvas` already does above its fields. But the misleading words would still show up at every use site. Renaming is cheap, and the compiler catches every reference. I will rename to `horizontalMarker`/`verticalMarker`, `horizontalMarkerImage`/`verticalMarkerImage` and `drawHorizontalMarker`/`drawVerticalMarker`. I will also rename `boardImage`/`targetX` to `dartImage`/`dartX` and `highlightForward` to `highlightReverse`, which inverts the name, not the logic. `dartImage` already exists under that name in `DartCanvas`, so this brings the classes together. While I am in the menu code, the local `continue_set` becomes `continueValue` to fit Java naming.

The main risk is that every one of these fields is public except the two crosshair images and `crosshair*`. `playerCursor`, `cpuCursor`, `targetX`, `boardImage` and `highlightForward` might be read elsewhere, perhaps from the midlet or a save/restore path. I still need to search the whole project for each old name before renaming. The same applies to `Panel.width`/`height` once they become `x`/`y`. Every `Panel` user has to move with them, and the constructor comment should say "places the marker at (50, 380)" rather than describing a size. I also have to keep the resource paths, the offsets and the constructor arguments exactly as they are. `Marker(true)` must stay the horizontal one.

Alongside this class, `DartCanvas` gets the same marker and image names. `GameCanvas` renames its two `Panel` fields and reads `.x`/`.y`. `Panel` gets its field rename and the corrected comment. The drift comment in this file changes "board" to "dart". Its numbers, 1 px every third frame and 14 px per leg, stay as they are, because the arithmetic does not change.

Since behaviour must not change, a test should pin down the rendering. For a fixed sequence of frames, the horizontal marker should be drawn at `startX + crosshairX - 8` with fixed y, and the vertical marker at fixed x with `startY + crosshairY - 8`. The dart should be at `dartX` following the same drift from its starting value. The highlight frame should cycle up to 4 and back down to 0. The continue setting should still drop the first main-menu entry when it reads 0. Beyond that, a clean compile of all canvases is the main check that no reference was missed.